The article list adapter can hand RecyclerView a holder of the wrong kind. This happens when the list changes between empty and non-empty, because the holder chosen at creation time reflects the items at that moment and not the row it will display. Recycled holders can then show the empty placeholder for real articles, or the reverse. Each row should always get the holder that matches what it displays.

Right now onCreateViewHolder ignores viewType and checks items.isEmpty() to decide whether to inflate empty_article_list or a normal row. getItemCount returns 1 when items is empty, but no getItemViewType override is visible, so every position probably reports the default type. RecyclerView pools holders by view type. A holder built as the empty placeholder can therefore be reused for a real article once items fill in, and a real-row holder can be reused for the empty slot. The view type has to carry the distinction.

I'll add a getItemViewType that returns a private EMPTY_VIEW_TYPE constant when items is empty and 0 otherwise. onCreateViewHolder will then branch on viewType. Reading items.isEmpty() again inside onCreateViewHolder would keep the timing problem. onBindViewHolder's empty check stays as it is, since it still guards items[position]. A test should go from empty to populated and back, and check that each row's holder type matches its content.